The setting that allows baskets in the player's main inventory works backwards. When it is turned on, baskets get blocked from pickup when the hotbar is full, and they get thrown out of the main inventory when a container closes. When it is turned off, nothing is restricted. Server owners who turn the option on expect to get more freedom, not a restriction. The option should do what its name says.

Right now two handlers in BasketCaseEventHandler read BasketCaseConfig.allowBasketsInPlayerMainInventory and apply their restriction when it is true. The first is onEntityItemPickup: for a BasketBlockItem it checks the player's Inventory for a free hotbar slot and cancels the pickup if there is none. The second is onContainerClosed: it goes through the player-inventory slots that the closing menu exposes, drops any baskets found outside the hotbar and offhand, and clears those slots. Each of these steps should only run when baskets are *not* allowed in the main inventory. The condition is simply the wrong way round. The fix is to negate the check in both places. I am not renaming the option or changing its default, because users already set it by that name. The comments above each handler also get reworded so they state the real condition.

Tests should cover both settings. With the option off and a full hotbar, picking up a basket is cancelled. With the option on, the same pickup goes through. When a menu closes with the option off, a basket in a main-inventory slot is dropped and the slot cleared. With the option on it stays where it is. In both settings, baskets in the hotbar are never touched.